The invoice info dialog misleads and can crash. When an order's invoice has failed, it says the invoice is still being issued and to check back later. Tapping the status button when no invoice data was passed in crashes the app. Failed invoices should say they failed, and the button should work without data.

In the status branch for InvoiceStatus.FAILED, the dialog shows "发票开具中，请稍后查看", which looks copied from the in-progress case. A user whose invoice failed is told to wait for something that will never arrive. The fix is to show "发票开具失败" there. The info line stays visible, and the button text stays "知道了".

The click listener on tvInvoiceStatus does `invoiceInfo!!.invoiceStatus`. It assumes initData ran before any click. If the dialog opens without invoice data, the tap throws. I would rather make the `when` null-tolerant with `invoiceInfo?.invoiceStatus` than add a separate early return. A null status should then fall into whichever branch matches null. I believe UNKNOWN's value is null, but I still need to check the InvoiceStatus enum to confirm that, and to confirm that UNKNOWN's branch only dismisses. I'll record that assumption in a comment. Tests should check the failed-status text, and that clicking with no invoice data dismisses the dialog without crashing.